The app's logging calls go through a class called Logger2, imported from app.logging. The numbered name is unclear and inconsistent with the rest of the codebase. Activities, web view clients, download tasks and preference helpers all reference it directly. We want every caller to use a single logging class with a plain name, Logger, in the same package, with the same methods and the same behaviour. Log output stays as it is. This matters because a clear, consistent name makes the logging entry point obvious to anyone reading or adding code.

Right now NotifyPopupActivity imports app.logging.Logger2 and calls two of its static methods. It calls info when it logs the random notification requestCode. It calls warning in the blank-marketUrl branch and warning again in the default case of the action switch. Other classes rely on the same class in other ways. PushMessageActivity uses debug, FileDownloadTask uses d with a throwable, MainWebViewClient uses logDebug, and WebViewActivity uses error and debug. So the logging class exposes several overlapping method names, and the whole app is bound to the Logger2 identifier.

The need is a naming cleanup, not a behaviour change. I'll switch every import to app.logging.Logger and rename each call site, keeping every message string and method name exactly as it is. I won't take the chance to merge debug, d and logDebug, or to reword messages. That would make a mechanical rename harder to review and could change output. The logging class itself has to exist under the new name with all of these methods: info, warning, debug, d, logDebug and error, with the same signatures. I still need to confirm that in the logging package. I also need to grep for any remaining Logger2 references in files I haven't touched, so nothing is left half-migrated. And I need to check that no other class called Logger is already imported in these files, which would clash.

A compile is the main check, because any missed reference fails the build. Beyond that, a quick run can confirm the same output for a few messages, such as the requestCode line and the MARKETURL warning, with the same text and level as before.